PlayQueueManager and some related playback and ad classes declare their callbacks and return values with the unclear types l_2 and b0_2 instead of the standard Kotlin function and unit types. Callers cannot tell what these types mean, and the signatures are hard to read and maintain. The public API should use the ordinary Kotlin types.

Right now observeCurrentAudio takes an l_2<Audio, b0_2> listener, and the private playListened returns b0_2. Its doc says it always returns null. From how the listener is used, and from subscribeRadio in PlayerManager calling function::invoke, l_2 behaves like a one-argument Kotlin function and b0_2 like Unit. I'm swapping the au.l_2 and pt.b0_2 imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the signatures to match. I'm not adding wrapper interfaces, because Kotlin callers can then pass lambdas directly and Java callers get a familiar type.

The same swap has to happen everywhere these types appear: PlayerManager.subscribeRadio, the raw listener field and constructor parameter in AdLoadedListener, and ResolvedTrack, where k0_2<b0_2> becomes Deferred<Unit>. Other callers probably need a look too. The bodies stay the same, so playListened still returns null typed as Unit. A test should check that observeCurrentAudio still gives a new subscriber the latest audio on the main thread through a plain Kotlin lambda.